The subscription-success screen no longer builds. The highlights request and the highlight-details navigation still use the old argument names, and those names no longer match the renamed parameters. The screen should send the same request (category 706, active status, the user filter, page 1, subscription flag 1) and open details as before.

This view model loads highlight category 706 through `highlightsUseCase.getHighlights`. It passes named arguments: `categoriadesaque`, `bookFilter`, `userFilter`, `itensPorPagina`, `sort`, `isFilha`, `isAlias`, `isCuponsAtivos` and `assinatura`. It also builds `HomeDetailsViewModel.HighlightDetails` with `sortName` and `filterName`. Those parameters now carry names that probably mirror the API's query keys, so these named calls fail to compile. Renames also reach other callers, such as the books list and the home screen, and each of them needs its own update.

I keep named arguments rather than switching to positional ones. The call has four nulls in a row, and names guard against a value slipping into the wrong slot. The mapping follows slot order and meaning. 706 goes to `id`, the active-status JSON to `status`, and `filter2` to `filter`. The page size goes to `per_page` and page 1 stays as it is. The subscription flag becomes `sales = 1`, and `order`, `over18`, `block` and `no_page` stay null. The details target gets `categoria` and `playlist` as null. The existing comment about "assinatura set to 1" still describes the flag. A test should check that the outgoing request keeps id 706, status ["ativo"], 20 items per page, page 1 and sales 1, and that navigation still carries the highlight with no category or playlist.